The app has grown several near-identical helpers for opening an authenticated remote stream, and the main activity's fragment accessors have been renamed. This scene-editing screen still uses the old stream helper and the old furnishing-fragment accessor, so it falls out of step with its sibling screens and may not build. I want it to use the same shared downloader and current accessor as the other remote-control and scene screens, with no change in what users see. I also want its scene-filling logic reachable from tests in the same package.

Right now this activity has two download paths. Each calls StreamHelper.openStream with the file URL and RequestParamsFactory.createUserMap(), then calls createNewFile and copies the stream into a FileOutputStream through a 4096-byte buffer. The air-conditioner spinner is filled from AppSession's main activity through getFurnishingFragment and keeps only furnishings of device type "21". showScene is private. It wraps its whole body in a try block, so a null status or a malformed time is only logged.

The sibling screens are moving off FileDownloadHelper and FileDownloader.download and onto HttpDownloader.openStream with the same two arguments, so I am making the same swap here. I could keep StreamHelper as a thin delegate, but that would leave yet another name for one operation, which is the problem being removed. I keep the URL and user map exactly as they are and leave the copy loop alone. I still need to confirm that HttpDownloader.openStream attaches the user parameters the way StreamHelper did and fails the same way on a bad response. The furnishing accessor becomes getHomeFurnishingFragment to match the main activity. Any other callers of the old names across the project also need a look.

I am widening showScene to package-private, the same as fillFromScene and downloadFormatFile in the sibling screens, so that a test can call it directly with a Scene. A test should pin down three things. First, showScene fills the views from a well-formed Scene. Second, a Scene with a null status is logged and not thrown. Third, a download writes the stream's bytes to the target file, overwriting rather than appending when the file already exists, since createNewFile does nothing in that case and FileOutputStream truncates.